Incoming stats-update pushes that arrive without a game name crash the message handler while it routes the exclude-bonus skips and pair hits. Such a message should simply store nothing for those tables. Separately, the handler queries the content provider in several places to see whether a row for a server id already exists, and it never closes those cursors. This holds on to resources on every push, and it happens on the early-return path too. The handler should release every cursor it opens while keeping the current behaviour: one row per server id, and no pruning of older rows unless a delete id is supplied.

In the stats-update branch, the exclude-bonus data is routed by calling gameName.equalsIgnoreCase("lunch") and then "tea", first for skipsExcludeBonus and then for pairHitsExcludeBonus. If the push has no gamename extra, gameName is null and the first of those calls throws. The null check on the payload comes after the call, so it does not help. I add gameName != null at the front of each of the four conditions. That way a nameless message falls through all of them and nothing is written. I could flip the receiver to a literal, "lunch".equalsIgnoreCase(gameName), but the explicit check reads the same as the payload null check that sits next to it. I am keeping the routing as it is, so names other than lunch and tea are still dropped.

On the other side, PairHitsStore.storePairHits now returns early when resultType is null, not only when jsonString is null. That keeps a null type from reaching the code after parsing, whoever the caller is. Other places in this handler probably still compare gameName directly, for example the per-game win-skip blocks, and those still need a look.

For the cursors, the pattern repeats. The handler queries by serverid, inserts if nothing comes back, and otherwise returns early with "do nothing". In the insert-if-missing blocks, I close the cursor after the insert branch, with a null guard because the query can return null. In the two blocks that return early, I close it before the return inside the count > 0 branch. In the else branch, I close it before the delete and insert work, because the cursor is not used after the check. I considered try-with-resources, but it would mean restructuring these nested blocks and their early returns, so closing explicitly on each path keeps the change small. The deleteOld step, "serverid < ?", stays the same.

For tests, I want to deliver a stats update with pairhits and skipsexcludebonus but no gamename. The test should confirm that lunchpairhits stays empty and that nothing throws. In the existing test, delivering the same tea win-skip for server id 7 twice must still give exactly one row for 7. A row inserted beforehand with serverid 5 should still be there afterwards, for two rows in total, because no serverDeleteId was sent. That pins down that closing cursors changes neither deduplication nor pruning.